The product-type enum is still named ProductType2, and that name has spread through the shop, order-payment, home and last-purchases code. Usages should refer to the plain ProductType name instead, so the type is consistently named and easier to read and maintain.

The last-purchases query reads the type column as text and switches on "TICKET", "ABO" and "MULTICARD" to build a ProductType2 value. Any other string hits the default branch, and a null throws NullPointerException in the switch. The same enum appears in the ShopLastPurchases model, the OrderPaymentViewModel payment-request and promo-code paths, OrderBaseActivity and LeistungItemViewModel. I am only changing the name. The constants, the string matching and the null behaviour stay as they are. The Parcelable path writes the type by name and reads it back with valueOf, so the constant names must not change.

This has to be done everywhere at once: imports, field and parameter types, return types and every constant reference. A partial rename will not compile. I still need to confirm that no other ProductType already exists in ch.mnc.zvv.oneapp.business.common or is imported in these files. If one does, the rename would clash or silently bind to the wrong type. Because the constant names are unchanged, data already stored and parcelled should still read back. A test should cover parcel round-trips for each constant and the query mapping of the three strings.